The Shillong win-history list needs to keep working now that the bid record it shows exposes its fields as plain properties instead of getter methods. Each row should look exactly as it does today:
- the game name in upper case with the game type in brackets;
- the number, housing and ending, each hidden when its value is "NA" in any case or empty;
- the win points and points suffixed with " Coins";
- the date.

Without this, the history screen no longer builds against the reshaped record. Users would lose the view of their past Shillong results.

The binder in this adapter takes a `ShillongBid` from `moviesList` and fills the holder through Java-style accessors such as `getGame_name()`, `getGame_type()`, `getNumber()`, `getHousing()`, `getEnding()`, `getWin_points()`, `getPoints()` and `getDate()`. The bid record is probably being reshaped to expose these fields as Kotlin properties, the way the new `PlayModel` does. Once that happens the getters are gone and this binder stops compiling. So the fix here is to read the properties directly: `game_name`, `game_type`, `number`, `housing`, `ending`, `win_points`, `points` and `date`.

I could keep getter shims on the model so adapters stay untouched. That would leave two ways to reach every field, and it would cut against the property style the new `PlayModel` uses. Switching the call sites is the cleaner path.

The rest of the binding stays as it is:
- the `!!` on the game name;
- the "NA"/empty checks with `ignoreCase = true`;
- setting visibility in both branches, because recycled holders carry the previous row's state;
- hiding `tvDivision1` unconditionally.

One thing I need to watch is nullability. If the properties are `String?`, the `equals(..., ignoreCase = true)` calls still compile, and a null value does not match either "NA" or "". A null therefore shows its row with the concatenated text. Whether that matches today's behaviour depends on what the old getters returned, so the property types should mirror them.

Anything else that builds or reads `ShillongBid` through setters or getters still needs a look and probably the same change. That likely includes the code that parses the win-history response.

A binding test should pin down that "NA", "na" and "" each hide their row while a real digit shows it. It should also check that a recycled holder regains visibility, and that the topic, " Coins" and date texts come out unchanged.